The map screen code is full of casts that do nothing: values are cast to the type they already have, or to a type the compiler would convert to anyway. Each one raises an "unnecessary cast" warning, so the build output is cluttered and real warnings are easy to miss. The casts also make the touch-handling, path-finding and projectile code harder to read than it needs to be. I want these redundant casts gone from this activity, as part of the same cleanup in the level setup and utility classes, with game behaviour exactly as it is today.

In the long-press handlers for placing towers and mines, `longTouchPoint.x` and `.y` are cast to `int` before they go to `getSelectedCell`. Elsewhere `getSelectedCell` is called with `intValue()` results, so it probably takes `int` parameters, and the touch point is probably an integer point, which makes the casts do nothing. In the same handler, when checking whether a unit stands too close to the touch point, the code casts the touch coordinates to `float` before subtracting `tlrx` and `tlry`. If those offsets are floats, which seems likely, the subtraction is already done in float and the cast adds nothing.

In the path-setup code, `startX`, `startY`, `finishX` and `finishY` are filled from `ptpc.getPosition()` and `targetCell.getPosition()` with `(int)` casts. The invalid-cell check assigns `sc.getPosition().x` straight to a float, which fits integer coordinates. The fields these values land in are also probably `int`. I need to confirm both before removing those casts. If `getPosition()` returned floats, dropping the cast would not compile, so the compiler will catch any mistake here.

When the A* solution is turned into `GridCell`s, the loop variable is already declared as `Node`, so the `(Node) n` casts are plainly redundant. The `getLocation().x` and `.y` values index straight into the `getCells()` array, so they are already integers. In the projectile movement code, `mPosition.mX` and `.mY` and the target's position fields are read into floats and passed to `set` with `(float)` casts. These are probably float fields, and the `set` calls elsewhere in that block pass them without casts.

I am removing the casts rather than suppressing the warning, because suppression would hide the noise without making the code clearer, and it would also hide any future cast that really is pointless. I am also leaving explicit conversions that do real work, such as the `new Float(...).intValue()` call that turns map coordinates plus `tmGround.mLeft` and `tmGround.mTop` into screen integers. That conversion changes the value's type, and rewriting it belongs in a separate change. The same care applies to the level classes, where the `(Army)` upcast on `new Tower()` goes away, and to the utility class, where the `(float) i` and `(long) 60` casts are removed. In `getMunites`, dividing a `long` by the literal 60 still gives long arithmetic, and `start.x + i` still widens to float, so results stay the same. I am leaving the `(float) i` inside the slope expressions in that utility alone for now, since that is a separate question.

The edge case that matters is a cast that only looks redundant. A narrowing cast from float to int truncates, and removing it would either change a value or fail to compile. A widening cast inside integer arithmetic can change a division result. For each cast I remove, I am checking that the operand's static type already matches, or that the surrounding expression promotes it the same way. The compiler rejects any missing narrowing conversion, so the remaining risk is silent changes in promotion, and I have checked that none of these expressions contain one.

For verification, the project should build with these cast warnings gone and no new errors. The behaviour to pin down is unchanged gameplay. A long press on a valid cell still places a tower or mine, while a press on an invalid cell or near an existing unit is still rejected with a vibration. A* paths still resolve to the same `GridCell` sequence. Projectiles still step toward the target and land on it. A small unit test of `getMunites`, for example 59, 60 and 125 seconds, would confirm the formatting is unaffected.